The thread list's zero-rating logic refers to its feature values through a type called `_13K`. That name says nothing about what it holds, so readers of the snack-bar and paid-balance checks cannot tell they are dealing with zero-rating features. I want the type renamed to something that describes it, with every place that uses it updated. The paid-balance visibility check and the auto-free Messenger snack-bar preference should keep behaving exactly as they do now. Only readability should improve, and the project should still build everywhere the type is used.

In `ThreadListFragment`, when `mM4ThreadListConfig.isM4ThreadListEnabled()` is true, the code asks the zero-token visibility helper whether `PAID_BALANCE_AUTO_MODE` should show. If it should not, the code hides the composer-bar snack-bar stub. Further on, it reads the boolean preference keyed by `ZeroRatingPrefKeys.from(_13K.AUTO_FREE_MESSENGER_SNACK_BAR)`, defaulting to false. If that preference is off, or `_9NP.isSnackBarShownForBothThreadListAndComposer` returns true, it hides the stub, resets the snack-bar preferences, writes false back under the same key, commits, and returns. All three places go through `_13K`, and that name is unclear. Together with `ZeroRatingPrefKeys` and the helper binding id, the values probably form a zero-rating feature enum, so `ZeroRatingFeature` is the honest name.

This is a rename of the type, not a local alias or a wrapper. An alias would leave the opaque name in place everywhere else. Renaming keeps the constant names `PAID_BALANCE_AUTO_MODE` and `AUTO_FREE_MESSENGER_SNACK_BAR` unchanged. Whatever key `ZeroRatingPrefKeys.from` builds should also stay the same, so stored preferences stay valid. That is worth confirming, because a key derived from the class name rather than the constant would silently change. In this file the work is the import and the three references. The type's declaration and all other callers, such as `ZeroRatingPrefKeys`, the visibility helper's `shouldShow` signature, and probably `_9NP`, have to move with it, or the build breaks.

Behaviour should not change at all, so the conditions, the early return and the reset-then-write order stay as they are. A test should pin down two things. First, `ZeroRatingPrefKeys.from(ZeroRatingFeature.AUTO_FREE_MESSENGER_SNACK_BAR)` produces the same key as before. Second, with the preference unset, the fragment hides the snack bar and writes false.